The multi-picture buzz cell no longer works with the image grid it hosts. The grid now takes daily media infos rather than the item's raw media list, and it no longer offers the old release call. Update the cell to match so that multi-image items display and tear down correctly again.

Today BBBuzzItemMultiPicView.bindData hands itemInfo.getReadonlyMediaList() straight to imageView.setPhotoInfo, and freeResources calls imageView.releaseImage(). The display views now expect daily media infos, and their cleanup is now called clearViews, so this cell has to follow. The single-picture cell makes the same move. It wraps the list with BBBuzzMediaInfo.toDailyMediaInfos in bindData and refreshImage, and it switches from releaseImage to clearViews. I'll use that same converter here rather than mapping by hand in the cell, so both cells build the list the same way.

The comment says the whole read-only list is passed and the grid picks how many to show. Wrapping keeps that true, as long as toDailyMediaInfos keeps the order and the count, which still needs a look. In the single-picture cell, clearViews is called on the BBBuzzItemSingleImageDisplayView class. Here I call it on the imageView instance. I should check that BBBuzzItemMultiImageDisplayView declares clearViews as an instance method. A test should bind a multi-media item, confirm the grid receives the converted list in order, and confirm freeResources clears the grid without error.